The view-based sort in MultiComparator goes through two helpers with unclear names, Q_2 and a0_2. It also has a stray `a0_2.a` statement. That makes the z-ordering hard to read and trust. Kind 3 should read each view's elevation through the standard AndroidX compat API. Views with higher z should still sort first.

Today, for kind 3, MultiComparator casts both elements to View. It evaluates `a0_2.a` on its own line, which does nothing visible there. It then reads each view's z through `Q_2.g`. The result is descending by z, so the higher z comes first. I can't tell what Q_2.g really returns or whether a0_2.a has side effects just from their names. I need to confirm that Q_2.g matches what ViewCompat.getZ returns. I'll switch to `ViewCompat.getZ` because it is the documented accessor and returns the view's z value. That keeps the comparison intent obvious, and the odd helper imports go away.

I'll drop the bare `a0_2.a` line, since nothing in the comparison uses it. The existing `when` on z1 and z2 stays as it is, so the ordering direction does not change. Other kinds in the comparator are untouched. A test should sort a few views with different z values and check that the highest comes first. It should also check that equal z values compare as equal.